The list fragments that use the QuickScroll side scroller are hard to read and maintain. They call QuickScroll methods named only `a` and `b`. They use a base-class helper called `initEmptyView`. They keep the padded wrapper around the list in a field called `fastScrollView`, which sounds like a scroller view. A reader cannot tell what each call does without opening the library. Every fragment should read clearly, and the on-screen behaviour must stay exactly the same.

In onCreateView, PlaylistsForUserFragment first inflates its layout and calls `initEmptyView` with the empty-view string. It then looks up the list, the QuickScroll and the `list_fast_scroll` wrapper, and pads them. After that it calls `quickScroll.a(4, listView, adapter, 1)` and `quickScroll.b(...)` with grey, orange and transparent colours. From how they are called, `a` binds the scroller to the list and adapter with a style and a type. `b` sets the handlebar colours. The wrapper field holds the outer container that takes the side padding, so `fastScrollView` is a misleading name.

I plan to rename the calls so each one says what it does. The empty-view helper becomes `setupEmptyView`, the wrapper field becomes `fastScrollContainer`, and the QuickScroll methods become `init` and `setHandlebarColor`. I will not add local wrappers around the old names. That would keep the unclear names alive in the library and split the code between two vocabularies. The field and the helper probably live in ScrollingFragment, so they have to be renamed there as well. The QuickScroll class itself needs the matching method names, and I still need to look at that class.

Every subclass has to change together, or the build breaks. That covers TracksForMe, TracksForUser, PlaylistForMe, FavoritedTracksForUser and any new fragments such as CollectionListFragment. I also need to search for other callers of `a`, `b` and `initEmptyView`. The arguments must stay exactly as they are, for example 4 here and 3 in PlaylistForMe. A quick check should confirm that each list still shows its empty view, keeps the same padding, and draws the handlebar in the same colours.